The fragment's click listener does not build. Its taps on the author message link, channel items and tag items hand their link to the deep-link router together with a source page ("details" or "channel"). But the router is a Java class, it offers no entry point under the name these call sites use, and Kotlin named arguments cannot be used against it. We want these clicks to compile and to open their links with the right source page. Analytics and the login fallback should keep working as before.

Every link tap in FragmentClickListener calls DeepLinkRouter().route(context, url, sourcePage = ...). The detail screen's author clicks pass "details", on both the author_message_url branch and the cachedText branch. The channel clicks pass "channel". DeepLinkRouter is a Java class. It exposes openUrlWithSource, which has a two-argument form with a default source page and a form that takes a source page. It does not expose route under that name. So these calls fail for two reasons: the method does not exist, and Kotlin rejects named arguments on a non-Kotlin function.

I'll add thin route overloads to the router, one with a source page and one without, that forward to openUrlWithSource. Then I'll pass the source page positionally at each call site here. The other option is to switch every caller to openUrlWithSource directly. I prefer keeping route as a stable name the screens share, and I'll add similar forwarding names for the store screens and notifications while I'm in the router. Annotating the Java side doesn't help, because named arguments still won't work against Java, so positional is the only form that compiles.

The return value of route matters at several sites. It is stored in res and in hasDst and reported alongside the channel position. At one site a false result starts LoginActivity, so the forwarder has to return openUrlWithSource's boolean unchanged. Other Kotlin callers of the router probably use the same named form and need a look. A test should check that details clicks reach the router with "details" and channel clicks with "channel", and that a false result still leads to the login screen.